The Cancel button on the monitor chooser window (MonitorPresentaion) does nothing when clicked. It should close that chooser window. Any monitor windows already opened from it must stay open, so cancelling the chooser does not tear down work already in progress.

Right now cancelBtn only gets its "Cancel" text in initComponents. No action listener is attached, so clicking it has no effect. The chooser's other controls, goBtn and the pray mouse handler, are wired to handler methods that open a frame styled with a background colour. Cancel needs the same kind of wiring, with a listener that calls a handler method in the form's usual GEN-FIRST/GEN-LAST layout, so the GUI builder stays consistent.

For the handler I call dispose() rather than System.exit or setVisible(false). Exiting would kill the whole application, including any monitor frames the user has already opened from this chooser, and hiding would keep a dead window around. Because dispose affects only this frame, the frames it spawned are independent and survive. A test should check two things: clicking Cancel makes the chooser non-displayable, and a frame opened earlier through Go is still visible afterwards.